Several login tests either wait a fixed time and check nothing, or check a toast in a way that only works in one place. The password-error test sleeps and then only checks that no token was saved. The agreement-not-accepted path never checks its message at all. The tests should confirm the exact toast text the user sees in each case, and they should stop as soon as it appears instead of waiting a fixed time.

The WeChat test today calls idleUntil(500) with a predicate that is always false, so it just burns half a second. It then digs the text out of ShadowToast.getLatestToast()'s view through android.R.id.message and compares it. The wrong-password test does the same with idleUntil(1500) { false } but never looks at the toast. It only asserts that the token is empty and the activity is not finishing. That would also pass if the request simply had not come back yet. The first test clicks tvNext without agreeing and only checks that LoginFragment is still shown, so the "请先同意用户协议" prompt is never verified. The app shows toasts through utilcode's ToastUtils, which puts the text in its own view. That is why the text has to be read from the message view rather than from ShadowToast's plain text.

I'll pull that lookup into a small helper, lastToast(), that returns the text as a nullable string. Each test can then use assertTrue(idleUntil { lastToast() == expected }), relying on idleUntil's default timeout instead of a hard-coded one. The wait ends once the right toast appears, and a wrong or missing toast fails the assert instead of being ignored. The null-safe chain keeps the case of no toast yet from throwing while polling. In the password test, checking the toast first also makes sure the login response has actually arrived before the token assertions run.